When the server or gateway returns a body that is not JSON, such as a gateway error page, our shared request handling shows the "未知异常" toast and then tells the calling screen nothing. Loading layouts never switch to their error state and pull-to-refresh spinners keep turning, so the user is stuck with no retry. Every caller should get its failure callback whenever a response cannot be parsed, on both the success and the failure path. Separately, download error toasts raised from a fragment should not depend on that fragment still being attached.

In the response listener that `BaseFragment` builds, the success path parses the body inside a try. Its catch logs the error and then splits on the exception type. A `JSONException` shows the "未知异常" toast and nothing else. Any other exception calls `callback.onFailed(what, response)`. The failure path is worse. Its try parses the body and ends with `callback.onFailed`, but its catch only shows the toast. So an unparseable failure body never reaches the caller either. The same shape is probably copied in `BaseFragmentDialog`, `BaseActivity` and `CallServer`, and all of them need the same fix so that screens behave the same wherever a request starts.

The cause is that a non-JSON body was treated as something to mention to the user and then forget. The screens rely on `onFailed` to end refreshing, show the "加载失败，请稍后重试" state and offer "点击重试". For a gateway error page that call never comes. On the success path I keep the toast for `JSONException` but move `callback.onFailed` out of the branch, so it runs for every exception. On the failure path I keep the toast and add `onFailed` only when the exception is a `JSONException`.

I limit the failure path to `JSONException` on purpose. There the caller's `onFailed` is already inside the try. A `JSONException` comes from parsing, so it is thrown before `onFailed` has run. Any other exception could come from the caller's own `onFailed`, or from the toast or login redirect ahead of it. Calling `onFailed` again in that case could deliver it twice or re-enter a handler that just broke. On the success path the old code already sent non-JSON exceptions to `onFailed`, so widening that to every exception keeps one rule. One edge case is that a `JSONException` thrown inside the caller's own success handling will now also produce `onFailed` after a partial success. That is probably acceptable, but callers that parse JSON themselves are worth a look.

The download error listener calls the fragment's `getString` for the format string and each reason. Download errors can arrive after the user has left the screen. A detached fragment's `getString` probably throws instead of returning text, which would crash while building the toast. I switch these lookups to `RsUtil.getString`. I assume it resolves resources without the fragment's context, which I should confirm in `RsUtil` itself. The format-and-reason structure and `MyToast.showToast(message)` stay as they are. `BaseFragmentDialog` gets the same swap, and `BaseFragment` needs the `RsUtil` import.

Tests should make the fake server answer one request with a gateway error page. For the claims list, the test checks that the toast "未知异常" appears, the load layout shows "加载失败，请稍后重试", and tapping "点击重试" loads the rows. For the home product list, a pull-down during that error must end with the refresh spinner stopped and not spinning forever.